When creating a new document, overseas users get the China template URL, while users in China get the global English one. The region check is inverted for all three types: Word, Excel and PowerPoint. Each user should receive the template from their own region.

getNewDocumentUrl(int type) reads AppConfig.isOverseas() and, for type 0, 1 and 2, returns the cn.docs path when that flag is true. Otherwise it falls through to the global.docs "appres/en" path. That is backwards. The login dialog that ships alongside this uses the same flag to choose GlobalLoginFragment when overseas and ChinaLoginFragment otherwise, so "overseas" clearly means the global side. The fix is to negate the check in each branch. Only the condition changes; the URLs and the branch layout stay as they are. I could instead swap the two returns in each branch, but negating the check keeps the China URL first and is less churn.

Any type other than 0, 1 or 2 keeps whatever path follows in the method, which I still need to check. Other callers of isOverseas() might have the same inversion and need a look. A test should mock isOverseas() true and false and assert the correct host and extension for each of the three types.